Across the GameActor subclasses, the updateAnimation override has four int parameters with meaningless, inconsistent names (set/anim/fall/work, param/key, x/y/frame/z, eventID/par2). Readers cannot tell which argument is the new state the switch depends on. Give them consistent, descriptive names.

In Pickup, updateAnimation(int set, int anim, int fall, int work) switches on fall. The Javadoc has to explain that fall is the state being entered and that the other three are unused. Nothing in the name shows this, and several other subclasses pick their own schemes. Girl also reads work as the move state to choose its facing. Going by the Javadoc and Girl, the four slots are old state, old move state, new state and new move state. So I'm renaming them oldState, oldMoveState, newState and newMoveState everywhere the method is overridden. I'm not adding a wrapper or changing the signature's shape.

Pickup still compares the member field state against 2. That field keeps its name, and it is distinct from oldState. The rename affects neither behaviour nor arity, so overriding still works. The callers and the base declaration in GameActor probably already pass the arguments in this order, but they need a look. Comments that call a state a "frame", as in CountdownSprite and ModeSprite, get corrected too. No new test is needed; existing state-transition animation checks should pass unchanged.